The menstrual cycle screen's presenter no longer builds against the current fertility model, cycle builder and view APIs. The pregnancy check also calls a stream method that does not exist. Error feedback still goes through the old toast call instead of the view's current message method.

The presenter should compile and behave as before. A cycle with even one pregnant day should still send the user back, and period and extend errors should still reach the user. The empty-cycle header also needs an "add event" action, and it should take the user to settings.

Several calls in the presenter are out of step with the types it uses. The date lookups call `date()` on `FertilityModel` where the accessor is `getDate()`. This affects both the position-to-date lookup, which returns null outside `0..size-1`, and `indexOfDate`. `hasPregnancy` streams the cycle's models and calls `.d(...)`. That name is unclear and is not a real stream operation. The comment says a single PREGNANT day is enough, so `anyMatch` with `isPregnant` is the right call. It stops at the first hit and returns false for an empty cycle.

The infertile-day rebuild uses `cycle.toBuilder().fertilityModels(...)`, and the builder's setter is `setFertilityModels`. Three error paths call `getView().showToast(...)`: the general error, the period error and the extend error. The view now exposes `showMessage`. I want to keep the same texts: the throwable's message for the general and period errors, and the `menstrual_cycle_period_error` string for the extend failure. Only the channel changes.

Separately, a new empty-state header takes the presenter's `MenstrualCycleNavigator` in its params. It needs a click handler for adding an event. For now I route that to `navigator.openSettings()` rather than inventing a new navigation target, next to the existing `onAddEntryClick`.

`PregnancyScreen` now reads from `repository.getFertilityModels()`, so the repository surface is shifting too. I still need to check that every other implementer of the view declares `showMessage`, and that other builder callers use the renamed setter.

Tests should cover these cases:
- `hasPregnancy` is true with exactly one pregnant day, and false with none or an empty list.
- The date lookup returns null for a negative position and for a position equal to the size.
- The extend error shows the resource string through `showMessage`.
- The add-event click calls `openSettings` once.